In the clipboard file list view factory, the `create` method builds each row view, stores it in a local variable and returns that variable on the next line. The local adds noise and nothing else. Simplify the method so it reads directly, with no change in what it does.

Right now `create(Context)` constructs a `HiDriveClipboardListEntityItemView` with the context and a new `EntityItemViewComponent<FileInfo>`. That component takes `true`, the shared `itemSelectionAvailability` and `entityItemViewEnabledStrategy`. The view also gets `picassoDecorator` and `picasso`. The result goes into `hiDriveListEntityItemView` and is returned at once. The variable name also drops "Clipboard", which is a little misleading next to the type it holds. This is the whole motivation: a redundant temporary.

I'll return the constructor call directly and keep the arguments exactly as they are. The existing comment still holds, since every call still makes a new view while the selection availability, enabled strategy and Picasso instances stay shared. Nothing else needs to change. The return type and arguments are the same, so callers are unaffected. A test only needs to confirm that `create` returns a new `HiDriveClipboardListEntityItemView` on each call, and that existing behaviour already covers this.